The private method in AddressListFragment that marks an address as the default has a misspelled name, setDefauAdderss, that is hard to read and hard to search for. Rename it to a correctly spelled name so the fragment reads clearly, matching the spelling cleanups being made in neighbouring fragments. Behaviour must not change.

The method takes an address id and a list position. It builds a setDefaultAddress call on the rest service with the "SetDefaultAddress" action and the current user's id, shows the loading dialog, and enqueues the request. Its only caller in this fragment is the tv_default click branch, which calls it only when the row is not already the default (getIs_default() != 1). The name is misspelled twice, which makes it easy to miss when searching for the default-address flow. The same kind of fix is going into RetrievePwdFragment (retrievePasswrod) and AuthBindPhoneFragment (isExitAccount).

I'm renaming it to setDefaultAddress and updating the one call site. The method is private, so nothing outside the class can depend on the name. The rest-service method is also called setDefaultAddress, but that is a member of another object, so the two names don't conflict. The request string, the guard on getIs_default(), and the dialog handling stay exactly as they are. This is a pure rename, so no new tests are needed. Compiling confirms the caller is updated, and a quick manual tap on a non-default row should still update it.